In VideoPlayerViewModel, every call to startObservingState starts another collector on the player's audio state, and the earlier collectors are never stopped. When the screen re-enters, state updates such as duration get handled several times over. Only one collector should be active at a time.

Right now startObservingState launches a new coroutine in viewModelScope that collects playerListener.audioState and sets duration when it sees LevelAudioState.Ready. It keeps nothing that refers to that coroutine. So each call leaves the old collector running next to the new one, and every emission is handled by all of them. Any side effects in the collect block probably repeat with each extra collector.

I'll keep the launched Job in a private field, cancel it, and then launch the new one. This follows the pattern AudioViewModel.startObservingStates is getting. I could guard with an isActive check and skip launching instead. But a restart is the clearer meaning for "start observing", and it means the newest caller always gets a fresh subscription. Cancelling a null or already finished job is harmless. A test should call startObservingState twice, emit one Ready state, and check that it is handled exactly once.